SnackBarView gives callers no way to place or size the whole bar. Its outer container always fills the maximum size. Callers want to pass a modifier that controls where the whole snackbar sits and how big it is, following the usual Compose convention for a root modifier.

Today SnackBarView wraps everything in a Box built from a fresh Modifier.fillMaxSize(), so the host container always takes the full available space and nothing from the caller reaches it. The existing snackBarModifier can't stand in for this. It is nullable, and being non-null switches the single-message row into its compact form (4 dp gap, 14 sp text, 18 dp close icon) and sets the gap in validation rows, so reusing it for placement would drag in those layout side effects. I'll add a standard modifier parameter defaulting to Modifier, placed last per Compose convention, and chain fillMaxSize() onto it for the root Box.

Existing callers keep their behavior, since the default reproduces the old chain. Because fillMaxSize stays after the caller's modifier, a caller's size constraints applied earlier still bound it, and padding or alignment passes through. The KDoc should note that modifier places and sizes the whole bar. A test should check that a passed modifier, such as a test tag or a size, reaches the root Box, and that a non-null snackBarModifier still changes only the row styling.